The HDFC add-money screen is built on a base class with an unclear name, `i`, and it calls its action bar through cryptic one-letter methods. Nobody can tell what the title, visibility and up-button setup does or how back navigation works. The screen should read as a standard AndroidX activity, with the same behaviour and the same look as before.

Right now AddMoneyHDFC extends `i` from package `h`. In onCreate it calls `q().u(R.string.add_money)`, `q().s()` and `q().n(true)`. It also overrides `s()` to call onBackPressed and then return `super.s()`. From the arguments, these most likely line up with AppCompatActivity: `q()` is getSupportActionBar, `u` is setTitle, `s` is show and `n` is setDisplayHomeAsUpEnabled. The overridden `s()` is most likely onSupportNavigateUp. The sibling payment screens (HDFCCollectPay, TezGatewayPayment, AddMoneySafexPay, AddMoney) are moving to the same AppCompatActivity names, so I'll make this file match them instead of keeping the opaque aliases.

I'm renaming only. The up handler stays `final`, still calls onBackPressed first, and still returns the superclass result. I'm not adding a null check on getSupportActionBar, because the old `q()` calls had none either. If the theme had no action bar, the old code would presumably have failed the same way. This class uses no AppUtils or ViewUtils calls that are being renamed elsewhere, so only the import changes. A test should check that the screen opens with the "add money" title and the home-as-up arrow showing, and that pressing up closes the activity just like pressing back.